Fragments reach their NavController through an unclear delegate reached via `y1_2.y(this)`, imported from a package named `com.google.android.gms.internal.measurement`. Screen-view analytics also use a mix of property types that differs from file to file. The QR bottom sheet should resolve navigation through a clearly named project helper and build its "show_qr_view" event with the same parameter type as the other screens. That keeps the code readable and consistent.

Right now `CyviRexBottomSheetFragment` declares `navController` with the delegate `y1_2.y(this)`, imported from `com.google.android.gms.internal.measurement`. The name tells a reader nothing about what it does, and the package is unrelated to navigation. In `onViewCreated` it tracks `AnalyticsEvent("show_qr_view", EventProperties())`, with `EventProperties` coming from `tracking`. Other fragments (route map, ranking list, notifications, timeline) are moving to `lazyNavController(this)` from the `navigation` package and to `AnalyticsParams()` for event parameters, so this sheet should do the same. I could keep the old delegate and only rename the import, but a named helper in a navigation package shows its purpose at the call site. It also lets every fragment share one definition.

The change here is small. I swap the import to `navigation.lazyNavController` and use it as the delegate; the declared type `NavController` stays. I replace `EventProperties` with `tracking.AnalyticsParams`. Behaviour should not change: the controller is still resolved lazily, and the event still fires on each view creation, as the existing comment says. I still need to check that `AnalyticsParams()` with no arguments gives the same empty payload the tracker expected before. A test should confirm that "show_qr_view" is tracked once per `onViewCreated` and that navigation from the sheet still works.